Paying for an order now brings up the paid order's red-bag draw screen before the pay-finish screen. The TopSelling test still expects confirming payment to land straight on PayFinishActivity, so it fails. It needs to follow the real flow: close the red bag, then check the pay-finish hot list.

Today the test fills in an address and submits the order with slowClick. It then asserts that clicking order_dialog_right_tv returns a PayFinishActivity and checks that the pay_hot_rec list starts with its 热销榜 heading. Payment now opens the red-bag draw screen first, so that first assertion breaks before the hot-list checks ever run.

I'll assert that the confirm click yields RedBagActivity. Then I'll close it through red_close with the file's own slowClick helper, as used for btn_submit_order, and assert PayFinishActivity after that. This matches the sibling tests, which tap red_close too, though through Shop.tap rather than slowClick. I won't drop the RedBagActivity check, because the test should pin the order of the screens: the draw screen comes first and the pay-finish screen only after it is closed. The hot-list assertions then stay as they are. The change also needs the RedBagActivity import.